The onboarding walkthrough dialog keeps a single static shared instance that is never cleared. After a card's fragment is destroyed, later factory calls can hand back that dead object, and the next-card transition can fail because no fragment manager was remembered. The walkthrough then ends early or shows nothing. The dialog should stop reusing a destroyed instance, and advancing through the cards should keep working even when the card was not shown through the path that records its manager.

Right now the static `instance` field is assigned only in the two factory methods, and nothing ever resets it. Once a dialog goes through `onDestroy`, for example because the user left or the activity was torn down, the factories still return that same object with new arguments. Re-showing a destroyed fragment is fragile, and the shared reference also holds onto a stale object. The cleanest fix is to clear `instance` in `onDestroy`, but only when `instance == this`. If another dialog has already taken the slot, a late destroy of an older one must not null out the live card. Because of this, "next card is the same shared instance" becomes only "may be", so I'm updating the comments on the field, on `showOnboardingAlert` and in the click handler to match.

The second gap is the next-button path. It calls `dismiss()` and then posts `showOnboardingAlert`, which uses the `fragmentManager` remembered in `show()`. If the card was attached some other way, that field is probably null, and the exception is swallowed, so the walkthrough silently ends. I'll fall back to `getParentFragmentManager()` before `dismiss()`, while the fragment is still attached, rather than inside the posted runnable, where it may already be detached. A test should check that `instance` is cleared after the dialog is destroyed and kept when another instance holds it. It should also check that tapping next shows the following card even without a remembered manager.